Logger carries several public methods that nothing in the app calls any more: invalidState, failWithCount, error(Throwable), reportError and logError. Several of them only duplicate methods that stay, such as failState and error(String). This dead surface makes the class harder to read and keeps its header comment longer than it should be. Trim Logger down to the methods in use, and make the comment describe only what remains.

Logger's check methods throw as follows: fail, r and invalidArgument throw IllegalArgumentException, and failState and missingValue throw IllegalStateException. invalidState has the same body as failState. failWithCount throws IllegalStateException with the count appended to the message. reportError is the same call as error(String), writing Log.e under takeTag(). error(Throwable) logs the throwable's message together with the throwable. logError(tag, message) bypasses the tag holder and calls Log.e with an explicit tag. As far as I can tell, none of these have callers left. This is part of a wider sweep of dead members, so I'm removing them rather than keeping aliases. Redirecting the duplicates to their twins would still leave unused API in place.

Before deleting, I'll search the project for each name. error(Throwable) is an overload, so a call that passes a Throwable would no longer compile against error(String) and would show up at build time. Subclasses matter too. DefaultPreferenceCodec extends Logger, so nothing there should depend on these static methods. Its own log(String) goes in the same sweep, and the overload left behind is the static log(Object...). The header comment must drop invalidState, failWithCount and reportError. Behaviour stays unchanged for failState, missingValue, error(String), warn, failWithClass and the log methods. A test should check that failState and missingValue still throw IllegalStateException with the message passed in, and that invalidArgument still throws IllegalArgumentException.